When copying the map from the app's assets to storage fails partway, for example because storage runs out, a broken part-file stays behind. The next start probably treats the map as already present and never copies it again. The streams are also left open on failure. A failed copy should leave no file behind so that a later start retries cleanly.

Right now `copyBigDataToSD` opens a `FileOutputStream` on the target path and then opens the asset. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If `read` or `write` throws, neither stream is closed. The caller in `onCreate` catches the `IOException` with an empty block, so the half-written file stays where `test` points. The startup check probably sees that file and skips the copy from then on. If the asset itself fails to open, the output has already been created, so an empty file can be left as well.

I'll use try-with-resources for both streams so they close on every path. Because the resources close before the exception reaches the caller, the caller can then call `test.delete()` on a file that is no longer held open. I prefer deleting in the caller over a `finally` inside the helper, because the caller is the one that decides the map is missing. The same copy helper in `tool` gets the same change, and the other stream helpers there now close their streams too. A test should force a failing asset read and check two things: that no file remains at the target path, and that the next start copies the map again.